Merging the index read from the cloud with the local index goes wrong. Sections present in both copies appear twice in the result, and the local save writes an empty index instead of the merged one. The merged index should hold each section once, and both saved copies should match it.

Right now the merge loops over local and loaded sections, and on a matching identifier it calls sections.remove(loadedSection). The sections list is probably built from the local document, so it never holds the loaded objects. That remove likely does nothing, and the local copy of a shared section survives next to the loaded one after the loaded sections go in front. The fix is to remove localSection, which gives the [A, B, C] order the comment describes.

The second save is also wrong. It calls saveLocally on a brand-new IndexDocument, so local storage gets an empty document even though the callback reports merged. It has to save merged itself. I also build merged with IndexDocument.copy(loaded.proxies, sections) instead of create(loaded.header, sections), so it carries over the loaded document's proxies. I still need to check that copy does what that call expects. A test should merge local sections [x with id a, C] with loaded [A with id a, B]. It should pin down that the result is [A, B, C] and that the local store holds that same content. It should also check that a failure in either save reports null.